The static binding adapters the layouts rely on (visibility, click, text colour, text, background drawable, comma-separated input and similar) are declared on the view model base class. That mixes view-wiring helpers into every view model and ties each layout binding to that class just to set up its views. The adapters should live in their own standalone holder in the shared mobile library, with the same signatures and behaviour, and every binding class should call them there, including the odometer manual-entry screen. No screen's visible behaviour should change.

Today the odometer manual-entry binding, inside its `(5 & dirtyFlags) != 0` block, calls `ViewModel.setViewVisibilitySubject`, `setViewClickSubject`, `setTextViewTextColorSubject`, `setEditTextCommaSeparatedInput`, `setBackgroundDrawableSubject` and `setTextViewTextSubject` as statics on the view model base class. The need is structural, not a bug: these are view-side adapters, and they belong beside the binding machinery rather than on the class every screen's view model extends.

The binding classes call the adapter's declaring class by name, so moving the adapters means every call site must point at the new holder; I can't leave them on `ViewModel` and just forward. Leaving forwarding statics would keep two homes for the same behaviour. So this file gets an import of the new holder and swaps the receiver on each adapter call. `TextViewBindingAdapter.setMaxLength`, `TextViewBindingAdapter.setText` and the plain `setOnTouchListener` call stay as they are. I keep the `ViewModel` import too. Not every adapter seems to move: the take-photos binding still calls `ViewModel.removeViewSubject`, so it is probably staying on the base class for now, and any binding still using it keeps that call.

The edge case that matters here is the comment noting that with no view model every subject, listener and text in this block is null. The moved adapters must keep tolerating null arguments exactly as before, or a binding without a view model will start throwing. The `(7 & dirtyFlags)` block, which per its comment is the only binding that also reacts to bit 2, is outside this work and I leave it unchanged.

Other bindings need the same change: the photo login, tip template and take-photos screens, plus others I still need to check. The tip template uses fully qualified names instead of imports, so a search on the short name alone would miss it. Tests should confirm each binding still runs its executeBindings with a null view model without errors, and that each moved adapter, for example visibility, click and comma-separated text, behaves as before when given real subjects.